The merchant red-envelope send flow has no automated checks for three things merchants rely on. A coupon attached while composing an envelope should travel with the sent envelope: its code, amount, description and validity. The coupon form should refuse an empty amount and reject an identification code that is not twelve letters and digits. Pictures picked for an envelope should show on the preview screen and be uploaded when the money is sent. Add tests that pin this behaviour down so later changes to these screens cannot quietly break it.

The existing tests in this class cover the hongbao screens only as far as the shop lookup. They check that a shop's address such as "王府井大街" shows up. Nothing exercises the sending path from SendHongBaoActivity through the preview and SetMoneyActivity to the fake server. So the coupon and picture features that hang off that screen have no coverage. I only want to add tests here. No production code changes, so every assertion has to match what the screens already do.

Two of the three new tests need the same starting point: a signed-in user with a shop of their own and enough coins. I'll put that in a helper that signs in, registers "我的小店" with latitude 39.915 and longitude 116.404, and sets the wallet balance to 10. Then it builds SendHongBaoActivity and idles. Sending is also shared, so a second helper takes whichever activity opened the money screen. It types an amount of 1 and a count of 2, presses bt_send and expects the toast "红包发送成功". Passing the opener in lets the coupon test send straight from the compose screen while the picture test sends from the preview.

For the coupon round trip I click bt_addquan and capture the started intent. I drive AddShopQuanActivity with it: amount 5, remark "满50元可用", code "abc123def456", and the seven-day option rb_7. I then assert it finishes after bt_submit. The result has to be fed back into the sender with receiveResult, because Robolectric does not deliver it on its own. The visible sign that the coupon stuck is the button text turning into "5元优惠券". After sending, I read the first packet on the fake server. Its discounts, discounts_money, discounts_describe and discounts_validity should come back as the code, "5", the remark and "7". Checking all four catches a field being dropped or swapped.

The validation test opens the coupon form directly. Submitting it empty should toast "优惠券金额不能为空". Then I fill everything in with a code of twelve digits only. That code has the right length but no letters, and I expect the field error "识别码不符合规则". The activity must not finish. That tells apart "wrong length" from "wrong characters" without me spelling out the exact rule the form applies.

The picture test is the fiddliest. Clicking the first grid cell starts the image selector from the library. I build that activity from the captured intent. Its list has no id I can reference, so I reach it through the content view's first child. Clicking the first row starts a camera intent. I answer that with a small ARGB_8888 bitmap in the "data" extra. Then I forward the selector's result to the sender. This depends on the library's layout and on the first row being the camera entry, so it probably needs a look if the library is upgraded.

From there, pressing bt_preview should open HongBaoPreviewActivity. Its RecyclerView rv should hold exactly one item. Pressing its bt leads to the money screen, and the sent packet's img list should have size 1. I'll also assert the preview is finishing after the send, so it doesn't stay on the back stack.